The record converters, starting with the one for AuthorizedKey, name their size method allocationSize_I7RO_PI, and they call FfiConverterString and FfiConverterOptionalString by that name too. The converters should use the plain name allocationSize, so the code reads clearly and matches the converter interface.

Right now allocationSize_I7RO_PI for AuthorizedKey adds up the sizes of line, keyType, fingerprint, comment and options. The first two use FfiConverterString and the last three use FfiConverterOptionalString. The suffix on the name is unclear and does nothing. Because the sibling converters make the same kind of call, the rename has to cover all of them together: HostIdentity, AuthorizedKeyChange, SshKey, LoginKey, SetupIssue, SetupStepResult, PushMessage, ServerIdentity and others. SetupStepResult also calls FfiConverterBoolean under a separately suffixed name, allocationSize_I7RO_PI_2, and that becomes allocationSize too. The method on the FfiConverterRustBuffer interface, and the String, OptionalString, Boolean and ServerKind converters, probably need the same rename in the same step. I still need to check that, or some calls will stop resolving.

I am only renaming, not rewriting the sums. All five terms stay the same, so the size is still an upper bound over exactly the fields that write emits. A round-trip test should check that write never uses more bytes than allocationSize reports, including when the optional fields are null.